In fast checkout, the payment list sometimes shows no selection at all. This happens when nothing is stored yet or the view model is missing. It can also select a payment method that has no button on screen. Users should always see a sensible default: the stored choice when there is one, otherwise the first method actually offered.

Right now the restore branch tests `mViewModel?.mPaymentMethodLiveData?.value?.selectedPaymentMethod != UNKNOWN`. When the view model or its live-data value is null, that expression is null, and null is not UNKNOWN, so the branch is taken. It calls `selectRadioButtonById(null)` and never reaches the default. I'll make the condition explicit with `let { it != null && it != UNKNOWN }`, so only a real, known stored method is restored and every other case falls through to the default.

The default itself is also off. It takes `services[0].serviceName`, but the radio list is built only from services that pass `isPaymentMethodValid`, so the first entry may have no button. Indexing `[0]` would also throw on an empty list. I'll pick `firstOrNull { isPaymentMethodValid(it) }` instead. If nothing is valid, null is passed, and I still need to check how `selectRadioButtonById` handles null. The sibling forms get similar null-tolerance fixes for unloaded base infos.

Tests should cover these cases:
- With a null view model or a null value, the first valid method is selected.
- With UNKNOWN stored, the same happens.
- A stored valid method is restored.
- When the first service is invalid, the next valid one is picked.
- With no valid services, nothing crashes.